On the geoid model list, tapping a row's download icon does exactly what tapping the row does. The icon should run its own download action, choosing by the model's current state, so users can get a model onto the device from that button.

Right now the adapter's bind step gives both the row and the downloadAction ImageView the same lambda, onItemClick(model, state). The icon has no behaviour of its own, and whatever a row tap means wins. I'll give the icon a dedicated listener from app.dialog3, MultiClickListener. I'll build it with the model's state, the adapter, the model and an action index of 1, so the icon's action is kept apart from the row click. Using a named listener instead of another inline lambda also fits the nearby work, which turns a lambda and an anonymous object into named classes such as ConfirmDeleteAction and AnimationEndRunner.

The state is what matters. A model that isn't downloaded, one that's downloading and one that's on disk probably need different responses. The delete path goes through the fragment's confirm dialog, which I still need to check against whatever index 1 dispatches to. A test should download a small model through the view model, switch to orthometric heights, and check that the settings home shows "ORTHOMETRIC - Canada". That needs geoidName to be public.